The dialog classes in the Dialogs package are hard to read and easy to break. They set window features, background colours and gravity with bare numbers such as 1, 0, 48 and 17. They cast every findViewById result by hand. They also use misleading names. In the manual location dialog, the validation method calls its name field "lat" and its coordinate field "lng", and callback parameters are named str and str2. I want these dialogs cleaned up so the code says what it means. Behaviour must stay exactly the same: same layouts, same positioning, same validation messages.

Right now ManualLocationDialog.show() calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setGravity(48). It then looks up its views with explicit casts such as (EditText) and (RelativeLayout). Those numbers are the platform values for FEATURE_NO_TITLE, a fully transparent colour and TOP, but nothing in the code says so. A reader has to know the constants by heart to tell that this dialog sits at the top of the screen while MapModeDialog and ChangeDistanceUnitDialog use 17, which is centre. SaveLocationDialog already uses Window.FEATURE_NO_TITLE and Gravity.CENTER, so the readable form is already the norm in part of the package. The rest just hasn't caught up.

The naming in validateLatLng is the bigger problem. The first parameter is called lat, but it holds the place name: its text goes into a local called name, and it is only checked when isNameEdit is true. The second parameter is called lng, but it holds the whole "lat,lng" string. Further down, the two parts of the split string are called lat1 and lng1, because lat and lng were already taken. So the only variables that really hold a latitude and a longitude carry a "1" suffix, and the ones that don't are named as if they did. I'll rename the parameters to nameEdit and latLngEdit. That frees lat and lng for the split values, and every setError call then clearly targets the right field. The editName field is wired to R.id.editLat, which also looks odd. I'll leave that ID alone, since renaming a layout ID spreads into resources and probably other code.

I'm replacing the literals with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.TOP, not defining my own constants. The framework constants are exactly what the values mean, and they match what SaveLocationDialog already uses. I'm dropping the casts because findViewById is generic, so the target type is inferred from the assignment. One point needs care: the inferred type must match the real view in each layout. A wrong type still fails at runtime, just as it would with the cast, so nothing changes there.

The LocationUpdate callback's parameters become lat and lng, not str and str2. Renaming parameters in an interface does not change its signature, so implementers elsewhere keep compiling. Their own parameter names are worth a look for consistency but don't have to change. The same applies to SaveLocationDialog.LocationSaved, where str becomes name. In MapModeDialog the setMapModeinPrefs parameter changes from position to mapMode, since it is the stored map mode and not a list position. In ChangeDistanceUnitDialog the unit numbers 1 to 4 become KILOMETER_UNIT, METER_UNIT, MILE_UNIT and FEET_UNIT on Constants. I need to make sure those constants exist there with the values 1, 2, 3 and 4, or the saved preferences would quietly mean different units.

The validation logic itself must stay the same. The order of checks stays as it is: empty name when isNameEdit is set, empty coordinates, more than one comma, more than two dots, no comma, fewer than two parts after splitting, then at most one dot per part plus isDouble on each. The same string resources are used, and the method still returns a Pair with false and null on failure, or true and the split values on success.

Tests should pin that behaviour down. An empty name with isNameEdit set should put the error on the name field. "12.5,7.1" should return true with both parts. A trailing comma such as "12.5," should fail with the error on the coordinate field. Two commas, three dots, or a non-numeric part should fail. A quick manual check should confirm the manual dialog still appears at the top with a transparent background, and the others still appear centred.